The handle settings screen, along with several other activities in the app, depends on a set of in-house helper classes: a custom base activity, a navigation helper and a preferences helper. These wrappers add an extra layer that hides what the screens actually do. We want these activities to run directly on the standard support-library activity, preference and navigation APIs, with no change in behaviour. Users should still get the same stored settings, the same up-navigation and the same transition. Plain framework calls are easier to read, maintain and upgrade.

HandleSettingsActivity currently extends BaseActivity. In onCreate it gets its SharedPreferences from PrefsHelper.getPreferences(context). Its home-button handler calls NavigationHelper.navigateUp(this) before overridePendingTransition. Each of these is a thin in-house layer over a standard API. I'm assuming, which I should confirm in the helpers, that PrefsHelper returns the default shared preferences and that navigateUp does a same-task up navigation. If either one adds something beyond that, such as a different preference file name, the switch would quietly lose saved handle side, size, colour and alpha values. That is the main thing to check before I swap them out.

The direct replacements are AppCompatActivity as the base, PreferenceManager.getDefaultSharedPreferences(context) for prefs, and NavUtils.navigateUpFromSameTask(this) for up navigation. I'm keeping the overridePendingTransition call and the rest of onOptionsItemSelected unchanged. I'm not writing a new local base class, because the point is to remove the indirection rather than move it. FavoriteApplicationActivity, MusicControlActivity, ChooseClockSettings, MusicPlayerSettings and MainActivity get the same treatment so no activity is left on the helpers. MainActivity also needs the standard AlertDialog, and its pager callbacks need their proper onPageScrolled and onPageScrollStateChanged signatures. NavUtils relies on a parent activity being declared in the manifest, so that needs a look.

A test should set a handle preference, reopen the screen and confirm the value reads back from default preferences. It should also confirm that tapping home returns to the parent activity.